The face-capture screen and several other activities refer to view ids through `R.ViewIds.*` in their `@BindView`, `@OnClick` and `@OnTextChanged` annotations. The binding classes that go with them, such as `AuthFaceInfoActivity_ViewBinding`, use the same references. The Android resource ids these views need live under the standard `R.id` class. The references should point there so the modules compile, and so each field and click handler binds to the real view from the layout. Without that, the face-capture, complaint-detail, auth-result and feedback screens cannot run.

Right now every Butter Knife annotation in `AuthFaceInfoActivity` uses `R.ViewIds.*`. That covers `ll_set_face`, `tv_face_tips`, `iv_face`, `btn_capture`, `tv_face_success_tips`, `btn_rename`, `btn_sure`, `ll_result` and `texture_preview`, plus the `@OnClick` targets on `capture()` and `sure()`. It is unclear what `ViewIds` is meant to be. The resource ids for layout views belong under `R.id`, so I expect these references not to resolve. The same pattern shows up in `ComplaintProposalDetailActivity`, `AuthResultActivity` and `HelpAndFeedbackActivity`, including a `switch` case on `R.ViewIds.tv_submit` and an `@OnTextChanged` on `et_feed`.

The fix is a straight rename of the class qualifier to `R.id`. The id names stay exactly as they are, so each field still maps to the same layout view. I'd rather do this than add some alias class, because the generated `_ViewBinding` code already passes these ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and all of those expect plain resource ids. `AuthFaceInfoActivity_ViewBinding` has to change the same way, or it will disagree with the activity. Its lookups are required, so a wrong or missing id throws at bind time rather than failing quietly. I leave the behaviour alone: the debounce listeners, the 1000 ms check in `sure()` and the capture flow all stay.

The `case R.id.tv_submit` in `AuthResultActivity` needs care, because a switch label must be a compile-time constant. That probably holds only in an application module, so it still needs a look. The other changed files need a search for any `R.ViewIds` still left. A useful test inflates each activity and checks that binding succeeds with non-null fields. It should also click `btn_capture` and `btn_sure` and confirm that `capture()` and `sure()` run.